The parent-center feedback page sends the phone number typed into its contact field along with the advice. The feedback API has no contact field, so that number should stop being passed. Only the advice should be submitted, and the thank-you panel should still appear afterwards.

Today the submit handler in FeedbackFragment checks that the advice is not empty and shows a toast if it is. It then calls RatePao.postFeedback(advice, "", binding.etPhone.text.toString().trim()) and shows laySuccessfulPage. The class comment claims that both the advice and a contact get posted. The feedback API has no slot for a contact, so the trimmed etPhone text goes into an argument position that doesn't mean "contact". Because no game waits for the result, nothing about the flow depends on that value.

The fix is to pass an empty string in that position, as already happens for the second argument, and to reword the class comment to match. I am keeping the postFeedback signature unchanged because other callers probably use it. etPhone probably still sits in the layout, and whether to hide it needs a look. A test should confirm that postFeedback gets the advice plus two empty strings, and that the success panel is shown.